The profile screen's show statistic uses a bare 7 as the fallback source when no extra is passed. Nobody can tell what that number means or keep it in step with the other source codes. The fallback should name the default source, and the stat keys already being reported must stay the same. A redundant boolean expression next to the top-bar alpha handling should also be simplified.

When `mExtra` is null, the show stat in ProfileActivity records "profile_show_7". That literal appears nowhere else in the class, and its comment only says it falls back to 7. I want to replace it with the named "others" source in ProfileUtil, which probably already groups the `fromWhere` values. I still need to confirm that its value really is 7. If it isn't, the key changes to "profile_show_" plus some other value and the analytics series breaks. It also has to work with `%s` the way an int does. A test should pin down that a null extra still produces the same "profile_show_…" key as today, and that a non-null extra still uses `fromWhere`.

While I'm in this file, the top-bar scroll listener passes `curAlpha > 0 ? true : false` to `onTopBarShown`. That is just `curAlpha > 0`, so I'll pass the comparison directly with no change in behaviour. The same kind of tidy-up fits the redundant cast on `getParcelable` in the sincere-select dialog.